The ad settings interface in app.ads is named AdConfig2. The "2" suggests a second or newer variant that sits beside an original, but there is no other AdConfig for it to be set against. That makes the name misleading wherever it appears: in the screens that copy settings out of it, in DailyBonusHelper, in BannerAdManager and in the tests and comments. Rename the interface to AdConfig everywhere, with no change in behaviour, so that the one place the ad settings live is easy to read and find.

DailyBonusHelper reads the ad settings straight from the interface's static fields. loadFromConfig copies primaryNetwork, adsEnabled and rewardedEnabled. loadAd passes rewardedAdUnit to AdMob's RewardedAd.load, to MaxRewardedAd.getInstance or to FairBid's Rewarded.request. The show path passes it to Rewarded.show. Every one of these is a qualified reference to AdConfig2, so renaming the type means rewriting each of them. The logic and the order of the calls stay exactly as they are. The Javadoc on loadFromConfig names the interface too, so I'll update it as well, or it will point at a type that no longer exists.

The interface itself moves to the new name. Several classes implement it only to use its constants unqualified: HomeFragment, CoinHistoryFragment and BannerAdManager. Their implements clauses and imports have to follow. GamesFragment and HomeFragment copy the full set of fields into a fresh DailyBonusHelper. CoinHistoryFragment reads rewardedInterval and rewardedAdUnit. AdLayerTest and its class comment mention the name too. I'll do a project-wide search for AdConfig2, including comments and any string or reflection use, so nothing is left dangling. Because the fields are initialised once per class loader from the stored settings, renaming the type doesn't change when or how they are read.

Keeping a deprecated AdConfig2 alias that extends the new type is an option, but it would keep the confusing name alive, and every user is inside this project. A clean rename is better. No new test is needed beyond the existing ad-layer tests compiling and still loading a helper for each network with the copied adsEnabled and rewardedEnabled values. That shows the rename kept behaviour the same.